The access-check provider contract takes the internal session tracker type directly, which ties every provider implementation to an internal session package. Providers should instead depend on a games-session concept: the game play session an access check finishes when the player's access is lost. Behaviour must stay unchanged.

Today `AccessCheckProvider.create` takes a `sessionTracker: SessionTracker` from `com.netflix.nfgsdk.internal.session`. `PlayerAccessCheckFactory` passes it to `PlayerAccessChecker`, which calls `onGameStopped()` when the outcome is player access lost. The only thing a check needs from it is the ability to end the play session. The type name does not say that, and the import reaches into an internal package. I'll introduce a name in `com.netflix.games.session` as a typealias of `SessionTracker` rather than a new interface. That keeps `GamePlaySessionTracker` and the anonymous fallback object working as they are. It also means no adapter layer is needed.

Because it is an alias, `::class.java` resolves to the same class. So the service-locator registration and the lookup in `DefaultAccessCheckFactory` should probably still match, but I'll update both so they read consistently. Any other `AccessCheckProvider` implementations and any callers that pass this argument by name also need the rename, and I still have to look for those. A test should check that the provider hands the same object through to the checker. It should also check that a lost-access result calls `onGameStopped()` exactly once.